The grid-style flash sale widget has fallen out of step with the rest of the widget SDK. It still calls the old listener callbacks for item taps, scroll stops and "see all", while the listing-style flash sale widget is moving to one shared set of callbacks. It also uses outdated resource, image-loading and error-tracking helpers. Bring the grid layout in line so that a host app gets the same callbacks from both widgets. When the API returns no countdown duration, the timer should start from zero instead of failing. Errors should be reported the same way the listing widget reports them.

Today FSV2GridLayout reports three things to its listener. A scroll that settles calls onScrollIdle with the last completely visible position. A tap calls onProductClick, from an adapter cell or from the large first tile, which always reports position 0. The "see all" action calls onWidgetClick. The sibling FSListingLayout is being moved to onPositionChanged, onItemClick and onLoadMore for the same three events. A host that treats both widgets through one listener would otherwise have to handle two naming schemes, or the grid layout would no longer build against the updated listener. So I map each callback one-to-one and keep the arguments exactly as they are now. The scroll index still comes from findLastCompletelyVisibleItemPosition and can still be RecyclerView.NO_POSITION, which is passed through unchanged. The first tile still reports 0.

Some helper calls also need updating. WidgetTracker.logError becomes trackWidgetError, which the listing layout already uses in its error path, so both the "< 6 items" case and the API error case log the same way in both widgets. SendoImageView.loadImage becomes setImageUrl for the first tile's image. The shimmer start call goes from the unclear a() to ShimmerFrameLayout's readable startShimmer(). The ids and the "vnd" string now come from ViewIds and StringResources2. I import them under the existing aliases IdResources and StringResources. I could rewrite every reference in the file instead. But the body has many findViewById(IdResources.…) calls, and the aliases keep the change small while leaving each lookup readable. The alias only hides the new name, so I still need to check that every id used here, such as fsShimmer, fsFlashSaletext, fsTimer and fsv2Image, exists in ViewIds.

The countdown value from getFlashSaleProducts is probably nullable now. The listing layout guards it with ?: 0. I do the same here so that startCountdown always gets an Int. A missing duration then counts down from zero rather than breaking the build or throwing. The call stays where it is, after the if/else, so it runs whether the list was long enough or not.

Other places also need a look. The listener interface and its implementations in host code have to move to the new callback names together. The adapter's onItemClickCallback signature stays (product, position). The onError branch still sets needRefreshData and hides the view, and only its tracking call changes. I should also check that nothing else in the project still calls the old tracker or image-loader names.

Tests should cover these behaviours:
- A fake listener receives onItemClick with position 0 when the first tile is tapped.
- It receives onItemClick with the adapter's position for other cells.
- onLoadMore fires for "see all".
- onPositionChanged receives -1 unchanged when no item is fully visible.
- With fewer than six products, trackWidgetError is called with "< 6 items" and the view goes GONE.
- An error with no message is logged as "api error".
- A null duration starts the countdown at 0.